Several screens and adapters use misleading or leftover names. In the full-screen image viewer, a field called `message` actually holds a whole list of messages, and the filter helper builds a list named `newlst`. The intent builders also carry redundant `Serializable` casts. Elsewhere, event and notification code still calls its items `promo`. This makes the code harder to read and review. I want clearer names that say what each value holds, and these casts dropped, with no change to what any screen does or to the intent keys it uses.

In the image viewer activity, `initIntent` reads the message id and a serialized `ArrayList<Message>` into the fields `id` and `message`. `getFilterImages` then keeps every entry whose `type` is not "text", collecting them into `newlst`, and the result goes onto the view model before the pager fragment is attached. The singular name for a list and the throwaway `newlst` hide what the values are. In `goto_`, `messages as Serializable` adds nothing: `ArrayList` already implements `Serializable`, so `putExtra` should still pick the Serializable overload without the cast. The same goes for `forceNoti as Serializable` in `DetailActivity`, assuming `ForceNotification` is declared Serializable, which I should confirm. Once the casts are gone, the `java.io.Serializable` imports are unused.

My plan is a pure rename. `message` becomes `messages`, the helper's parameter matches it, and `newlst` becomes `images`. The loop and its `!!` stay exactly as they are, so behaviour does not change. An empty list still gives the empty range 0..-1 and returns an empty list. The intent keys in `goto_` and `initIntent` stay identical, so both sides still agree. I need to check whether anything else reads the activity's `message` field. The fragment probably reads only the view model, but it is worth a search.

The same cleanup applies elsewhere: `promo` becomes `event` or `notification` in the adapters, and listener parameter names in `FirebaseDatabaseHelper` interfaces become meaningful. Renaming interface parameters can affect callers that use named arguments, and overriders whose names differ. So I also rename the parameter in the implementation in `FirebaseDatabaseHelperTest`, though to `loaded` rather than `pois`, because the test already has a local named `pois`. A test should pin that filtering keeps every non-"text" message in order, that an empty list yields an empty result, and that the messages and id survive the intent round trip.